The code that cuts out every stretch of text between a start marker and an end marker is copied in several places, and each copy can behave a little differently. Text cleanup in the HTML table reader should use one shared, consistent routine.

Today `HtmlParser.stripTags` runs its own loop on a `StringBuilder`. It finds `bounds[0]`, then looks for `bounds[1]` after it and deletes the span including both markers. It stops at the first start marker that has no end marker and only ever reads the first two entries of `bounds`. `AbstractLocalizer.replacePairs` already takes a text and a list of marker pairs and probably does the same job. `HtmlScanner` is dropping its own copy in favour of it as well. So I want `stripTags` to hand its bounds to that helper through `Arrays.asList` rather than keep a third copy.

For this to work, `replacePairs` must become static, because there is no localizer instance here. Existing calls made through an instance still compile. I still need to check that it treats an unterminated start marker the same way: kept, with the rest of the text left alone. I also need to check what it does if `bounds` ever has more than two entries, since these would now be read as more pairs. Tests should cover several spans in one text, a start with no end, and markers that sit next to each other.